The host's per-call output reports dialogs wrongly. A dialog that was closed before a call is printed as "dialog: closed" after every later call, even when nothing touched it. A dialog that was shown again during the call is not reported at all. Only actual changes should be reported.

Before invoking the Lua method, LuaHost notes the latest dialog. Afterward it prints a dialog line when the latest dialog is a different object, or when it is not showing. The second clause ignores what the dialog was doing before the call. A dialog dismissed earlier and left alone is reported as "closed" on every later call. When that same dialog is shown again during the call, latest equals dialog and it is showing, so nothing is printed. Both results hide what the call actually did.

I'll record whether the dialog was showing before the invoke. Afterward I'll report it when it is a new object or its showing state differs from the recorded one. When there was no dialog before, the recorded state is false. Any dialog that appears is a new object, so it is still reported with its state. A test should cover three cases. A call that leaves an already-closed dialog untouched prints no dialog line. Reopening the same dialog prints "showing". Dismissing a showing dialog prints "closed".